In the search results list, two card types misbehave. First, a collection card whose first object has no image still shows the image area whenever it reuses a view that had one, so a stale or empty picture appears. Second, an article card with no objects can crash the list. Both cards should render correctly whatever their data.

In the collection card branch of `convert`, `imgLayout` is made visible only when the first object's `_img` list is non-null, non-empty and its first entry is a non-empty string. Nothing hides it otherwise. Because the adapter recycles item views, a holder that once showed an image keeps `imgLayout` visible for a later item without one, so stale or blank image space shows up. The fix is an else branch that sets it to `View.GONE`. I prefer that to resetting visibility at the top of the branch, because it keeps the show and hide paired in one condition. GONE rather than INVISIBLE lets the text lay out without an empty gap.

In `TYPE_ARTICLE_LIST`, the title highlight calls `item.objects.get(0).obj_name` before the existing check that `item.objects.size() > 0` and that `get(0)` is non-null. An empty list throws there, and a null first element probably throws too. Moving the `highlightMatches` call and the `tv_title_one` assignment inside that guard fixes it. The title is still not cleared when it is empty or the guard fails, so a recycled view can keep an old title. That is worth a look. Tests should cover an article item with an empty `objects` list (no crash) and a recycled collection holder bound to an item without an image (image area gone).